The non-client onboarding address screen no longer builds. Its shared base activity, its view model, the exit dialog listener and several custom view helpers have moved to a different, more Kotlin-style API, and this activity still calls the old forms. The screen should compile again and behave as before. The minor dialog should still show only while the address step is pending. Exiting should still save the formatted zip code. A 422 should still mark the field as not found, and other failures should still reach the generic or system error paths. The Continue tap should still be tracked.

Right now the activity calls the view model through getter methods, `isAddressScreenPending()` and `getFlowScreens()`. It subclasses `ExitOnboardListener` as an abstract class through `setExitOnboardListener`. It passes views into free helpers such as `setFocusListener(zipCodeTextField)`, `styleContainerCard(this)` and `setupVerticalLayout(contentView)`. It also relies on older base-class names: `trackFieldEvent`, `showDefaultError`, `startGenericError(this)`, and `setupNonClientHeader(..., isOnHeader = true)`. The shared pieces now expose different shapes, so every one of these call sites breaks.

The fix is to adapt this activity to what the collaborators now provide, not to add shims in the base class. The view model exposes `isAddressScreenPending` and `flowScreens` as properties. `ExitOnboardListener` is now an interface, so the anonymous object drops the constructor call and is registered through `setExitListener`. The focus, styling and vertical-layout helpers are receiver extensions. The text field takes `text = value` instead of `setText`. On the card, `setShadowVisible` becomes `setShadowEnabled` and `addContentView` becomes `setContent`. In the base activity, the header flag is now named `showCloseIcon`, the fallback error is `showSystemError()`, and `startGenericError()` no longer needs the activity passed in. Keeping old names alive as aliases would only stretch out the migration, and the other screens probably move to the same API.

The view model drops its `internal` modifier. The generated members injector now takes providers for the router, tracker, system error dialog and view model. It assigns the first three through the base activity's injector and the view model directly. The comment there says the `viewModel` field needs package access and must not be final. So I need to check that the field declaration in this activity still meets that, probably a `lateinit` injected field that is not private. The base activity's injected fields also need to line up with the `injectOnboardRouter`, `injectOnboardingTracker` and `injectSystemErrorDialog` entry points.

Behaviour has to stay the same. The minor dialog is gated on the pending-address flag and receives the flow screens in `TeenagerMinorDialogVO`. The exit listener still saves the zip code in its formatted form. Restoring a saved value still hides the keyboard, writes the text and clears focus, so editing does not reopen. `handleError` keeps its order. Generic errors go first. A 422 then shows `tv_zipcode_not_found` on the field. Everything else, including a non-success, non-error state in the observer, falls to the system error.

The tracking call needs care. `trackFieldEvent("Continuar")` becomes `trackFieldValue("Continuar", "")` with an empty value. I should confirm in the tracker that an empty value yields the same event as before, and does not add an empty parameter that analytics would treat differently. Likewise, `showCloseIcon = true` should keep the header as `isOnHeader = true` rendered it, and that is worth a look in the base class. The card setup order stays the same: content is built and attached before focus is requested, so `focusZipCodeIfNeeded` still runs after the field is in the card.

Tests should pin down several things. The minor dialog shows only when the pending flag is true. A 422 error displays the not-found message on the field. A generic error routes to the generic error screen. Any other throwable or unexpected state shows the system error dialog. The Continue click tracks the "Continuar" field and submits the zip code. The exit callback persists the formatted zip code. An injection-level check confirming the view model and base dependencies are set would guard against wiring regressions.